The border-drawing code in Level names its walls `topTemp` and `bottomTemp`, but the cells it fetches are on the left and right edges. That misleads anyone reading or changing the border rendering. The names should match the edge each wall is on, and nothing drawn should change.

The comment above the casts says `levelLayout` uses (column, row) keys, the same ones `generateGame` used. In this loop each wall is fetched with `new Point(0, i)` and `new Point((rows - 1), i)`, so the column is fixed and `i` is the row. Those are cells on the vertical edges of the grid, not the top and bottom rows. Calling them `topTemp` and `bottomTemp` contradicts the comment. It also probably clashes with the next loop over `cols`, which likely draws the horizontal edges. I'll rename them `leftTemp` and `rightTemp`.

I could instead swap the `Point` arguments so the cells really are top and bottom. That would change which cells get drawn and would duplicate what the next loop likely covers, so renaming is the right fix. The `(Wall)` casts, the lookup keys and the `drawImage` calls stay identical.

Separately, the right-edge key uses `rows - 1` as a column index. Whether that matches the grid's width when `rows` and `cols` differ still needs a look. Since rendering should not change, a useful check is that a drawn frame of a level is pixel-identical before and after the rename.